Building an order bean from the server response in OrderMyFrgVM crashes when the response carries an empty coupons list instead of none. An empty list should behave like a missing one: coupon id "0" and coupon price 0, so the order screen loads without error.

Right now the mapping sets couponId and couponprice from res.coupons.get(0) whenever res.coupons is not null. The comment above it says that without a coupons list the order gets id "0" and price 0, but only a null list takes that path. If the backend sends an empty array, which is probably what happens when the user has no coupons, get(0) throws an index-out-of-bounds exception and the whole mapping fails.

The smallest fix is to add an isEmpty() check next to the null check in both ternaries, so an empty list falls back to the same defaults. The rule of using only the first coupon stays as it is. I could pull the first coupon into a local variable to avoid checking twice, but keeping the two parallel expressions keeps the change small. A test should cover null, empty and one-element coupon lists and check the id and price in each case.